Several local variable names in the profile screens no longer match what they hold. The request that loads the profile's image list is called listImageMyProfileRequest even in places where that name does not fit it. A BitmapDrawable built from the pressed gallery button image is called bd_horizontal_line. Names like these appear to have been carried over from other code, and they mislead anyone reading or searching the code. I want each of these locals to be named for the object it actually holds. Behaviour must stay exactly the same: same requests, same arguments, same widths returned.

In this activity, both the image-list loader and the later retry path build an anonymous ListImageProfileRequest. Each overrides doMainFunction to reissue the call and then delegates to super, and each executes the request at once. Both name the local listImageMyProfileRequest. The problem is that the class is ListImageProfileRequest, and the same name turns up in OtherProfileActivity, where "MyProfile" is plainly wrong. Likewise, button_list_image_width loads R.drawable.btn_gallery_pressed into a local called bd_horizontal_line and returns the bitmap's width. The cause looks like copy-paste reuse: the names were carried along when the code was duplicated.

I'll rename the request locals to listImageProfileRequest so they match their type, and rename the drawable local to bd_gallery_pressed so it matches its resource. I'm deliberately not pulling the repeated request construction into a shared helper or renaming the methods. That would change structure and widen review for what is meant to be a naming cleanup. Every rename is confined to one method body, so no other code can depend on these names.

The same fixes are needed in the sibling screens. OtherProfileActivity has both request locals and the drawable local. ChooseBannerActivity names a ListImageChooseBannerRequest listImageMyProfileRequest, so it becomes listImageChooseBannerRequest. ListFacesFavotiteActivity builds an Intent for ListFacesExploreActivity in a variable called favoriteIntent, which becomes exploreIntent. In OtherProfileActivity, the setter hRankArchieveClosed takes a parameter named tag. I'll name that parameter after the field and assign through this, because the parameter would then shadow the field and a bare assignment would silently do nothing. The setter in this file already uses hRankArchieveClosed as its parameter name, and its body still needs a look to confirm it writes through this.

Because every rename stays within one method, the only real risk is missing a use site. Each execute() call must refer to the renamed variable, or compilation fails, which makes the compiler a sufficient check. A behavioural test should confirm that button_list_image_width still returns the pressed gallery button's bitmap width. It should also check that paging requests are still sent with the uid (from sharedpreferences, or from the bundle in OtherProfileActivity), thumbFaceAdapter.getCount(), getMaxONScreen() and the last post_id, and that the OtherProfileActivity setter actually updates its field.